Several screens, including the score/credit screen, call libraries through short, unclear names: a single-letter class and method for button click streams, a dotted chain of single letters for making the status bar translucent, an opaque scheduler reference for background work, and a one-letter method on the markdown view. Nobody can tell what these lines do without digging, and they are fragile against library updates. The screen should call the same libraries through their normal, readable public API. Behaviour stays the same: quit throttling, lifecycle binding, the transparent status bar, and protocol text loaded off the main thread.

In ScoreActivity the quit button is wired through `b.a(find<View>(R.id.score_quit))`, which is a click observable from the imported `g.f.a.c.b`. It then runs through `bindToLifecycle`, `throttleFirst(1, TimeUnit.SECONDS)` and `onQuitClicked`. `initViews` calls `g.e.a.b.d(this, 0)` to make the status bar translucent. The protocol request subscribes on `io.reactivex.d0.a.b()`, and `showProtocol` hands the built URL to `MarkdownView` via `?.b(url)`. Each of these names is unclear. What they mean can only be worked out from context and from how the same call sites are used elsewhere in the project.

I'll map each call to its readable equivalent. The click source becomes `RxView.clicks` from rxbinding2, and the status bar call becomes `com.jaeger.library.StatusBarUtil.setTranslucent(this, 0)`. The scheduler becomes `io.reactivex.schedulers.Schedulers.io()` and the markdown call becomes `loadMarkdownFromUrl(url)`. I'll keep the same arguments and the same operator order so nothing observable changes. That means the one-second throttle, `bindToLifecycle<Any>()` ahead of the throttle, alpha 0, and `observeOn(AndroidSchedulers.mainThread())` stay as they are. I could wrap these in local helpers instead, but that would hide the library names again. Calling the public API directly keeps each line self-explanatory.

The same kind of opaque names appear in ReportActivity, AccountCancelActivity, PhoneActivity, MeActivity, MeFragment and MiniProgramListActivity. They need the same treatment, or the unclear import will linger. The treatment covers `setLightMode`/`setDarkMode` for the status bar icon colour, the swipe-refresh `refreshes()` stream, and Anko's `textColor`. I should confirm that rxbinding2 and the jaeger StatusBarUtil are declared dependencies. A check should pin down three things: quit taps within one second fire once, the protocol request is not issued on the main thread, and the markdown view receives the constructed OSS URL.